The request helpers that talk to the tap-to-run endpoints wrap every EasyHttp post chain in an explicit cast to PostRequest before calling request. These casts appear redundant: they clutter the code, need an extra import, and probably trigger redundant-cast warnings that bury real problems. The same pattern appears in other places, such as the banner request in the main activity and a few primitive casts elsewhere. The wanted outcome is that these request chains read as plain fluent calls with no casts, and that every list, add, update, delete, execute and query call still sends the same request and reports results the same way.

Today each method in TapRunRequest builds its call the same way. getTabRunList, appAddTabRun, the update method, deleteTabRun, the execute method and queryTabRun each start with EasyHttp.post on ApplicationLifecycle.getInstance(), set an IRequestApi such as TapRunListApi, AddTapRunApi, UpdateTapRunApi, RemoveTapRunApi, ExecuteTapRunApi or PartByTapRunIdApi, and most attach a JsonBody built from a HashMap. The whole expression is then wrapped in parentheses and cast to PostRequest, and request is called on the cast result with an OnHttpListener. getTabRunList has no body, so its cast wraps only post and api.

The casts are there only to give the compiler the PostRequest type before request is called. I expect the library's builder to be self-typed through generics, so that post already returns a PostRequest and api and body hand back that same type. If so, the cast adds nothing. It only forces the awkward double parentheses around each chain and keeps an import of com.hjq.http.request.PostRequest alive for that one purpose. I should still check the library's signatures. The whole cleanup depends on body being reachable on whatever api returns, and on request being reachable after body, without help.

Other approaches are possible. I could keep the casts and silence the warning, or store the builder in a local PostRequest variable before chaining. Both keep the noise the task wants gone. Dropping the casts and letting the fluent chain stand is the smallest edit. It also matches how the chain is meant to be used, and the same treatment fits MainActivity's banner call, where the cast around post, api and body can go the same way.

Nothing should change at run time. A cast to the same type is a no-op, so the same api object, the same JsonBody and the same listener reach request as before. In particular, the Log.e line in appAddTabRun and the HashMap that deleteTabRun and queryTabRun fill with tapToRunId stay as they are. The one real risk is at compile time: if some api or body overload returned a wider type, removing the cast would break the build. That is why I want the signatures confirmed first and not assumed.

Beyond this file, the PostRequest import becomes unused here and in MainActivity and should go in both places. The same warning-cleanup pass covers two primitive casts. In HexCovertUtil.convertFourSignInt the outer int cast is useless because the OR of shifted ints is already an int. In DiyFragment the paragraph value is already a byte when it goes into the parameter frame, so its cast can go. The casts on light and lightspeed stay, because they still do real narrowing.

For tests, the first check is simply that the project compiles with no casts on these chains. After that, a request-level check for each TapRunRequest method should confirm that the same endpoint is hit with the same JSON body and that onSucceed still delivers the result to the SimpleCallback. For HexCovertUtil, a small unit test should show that convertFourSignInt gives the same signed value for byte inputs with the high bit set, including a negative b4. That would show that dropping the outer cast changes nothing.